The leaderboard adapter's names don't match what they hold, and that makes the class hard to read and easy to misuse. One field is called as if it held the first visible position, but it actually holds the total item count used by the load-more check. The row holder variable has a stray "roll" prefix. The inflated views in onCreateViewHolder are named v, v1 and view. In the top-three header, the fields that show player names are called rank fields. I want every name to describe its contents, with no change in behaviour or layout.

The adapter registers a scroll listener. On each scroll it stores layoutManager.getItemCount() in a field called firstVisible and findLastVisibleItemPosition() in lastVisible. If loading is false and firstVisible <= lastVisible + threshold, it calls listener.onLoadMore(). The logic is the usual "near the end of the list" check, but the name firstVisible suggests a position, not a count. Anyone reading the condition would think it compares two positions and might "fix" it into something wrong. Renaming the field to totalItemCount makes the condition read as intended: total items at most last visible plus threshold. The comparison, the threshold of 5, and the loading guard all stay exactly as they are.

The other names have the same problem on a smaller scale. In onBindViewHolder the cast UserRowHolder is called rollRowHolder, which seems to be a leftover or a typo. It becomes rowHolder, and every use of it in that branch has to follow. In onCreateViewHolder the three inflated views, v1, v and view, are hard to tell apart at a glance. Naming them rowView, progressView and headerView ties each one to its view type case (0, 1, 2) and to its holder. These are locals that share the switch block's single scope, so the three new names only need to differ from each other, which they do.

The most misleading names are in TopRankHolder. The fields rank1Text, rank2Text and rank3Text are filled in bindRankOne/Two/Three with item.getName(), not a rank. So they become name1Text, name2Text and name3Text, and the three bind methods change to match. I'm deliberately leaving the view IDs tvRank1..3 alone. Renaming resource IDs would mean touching the lb_rank_lyt layout file, and I want this to stay a one-file, behaviour-neutral change. The small mismatch between a field called name and an ID called tvRank is acceptable. The layout can be cleaned up separately if someone wants to.

The TopRankHolder fields have package-level visibility (no modifier on the TextView declarations). So before renaming I need to check whether any other class in the package reads rank1Text and friends directly. If something does, it has to be updated too. The firstVisible field is private, so only this class is affected by that rename. The public surface stays the same: items, the bind methods and their signatures.

There are no real edge cases here because no logic changes. The main risk is a missed reference that leaves a compile error, or a rename applied to the wrong occurrence. For example, the scoreText and rankText fields on the row holder are correctly named and should stay as they are.

A test doesn't need to cover new behaviour. It should pin down the existing behaviour so the renames are proven harmless. Scrolling so that the item count is within threshold of the last visible position should call onLoadMore once and not again until loading is reset. Binding a top-three item should put its name and score into the expected views of the header holder.